The shared helper object in com.google.protobuf is named g_2. That name says nothing about what it holds, so call sites like the margin setters in TransformedLayout are hard to read and hard to search for. The object should get a descriptive name, and every Kotlin and Java caller should use it, with behavior left exactly as it is.

TransformedLayout overrides setMargins, setMarginLeft, setMarginTop, setMarginRight, setMarginBottom, setMarginStart and setMarginEnd. Each one forwards to a one-letter static on com.google.protobuf.g_2, passing this and the int: q, m, p, n, k, o and l. The object's own doc comment calls it "the shared helpers", so I'm renaming the object to SharedHelpers and updating its comment to match. The member names stay, because the task is only the type name. Renaming methods like M, H and E as well would touch far more call sites and carry more risk.

The object is used widely. Click listeners call M as a guard before acting, post-building code calls H to append colored spans, ReportViewModel calls E, and other files call C, R and an imported D. Some files import g_2 directly, and those import lines have to change too. Java calls these through @JvmStatic, so it still gets static calls after the rename. After the change I still need a project-wide search for g_2, since files I haven't opened may reference it. A test only needs to confirm that the build compiles and that a margin setter, such as setMarginStart, still updates the layout params as it did before.